The view-binding classes, starting with LanguageSheetBinding's bind method, look up child view IDs through R.ResourceIds. The rest of the project expects these IDs under R.id. The bindings should resolve the same IDs from R.id so they compile and line up with the generated resources.

LanguageSheetBinding.bind walks a labelled missingId block. For each child (background, closeButton, languages, title) it stores an ID in id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error reports that id. Every ID is read from R.ResourceIds, which probably does not match where the resource IDs actually live. The same pattern repeats in other bindings, including PricingValuePropBinding, ProfileSelectorBinding, ReviewItemBinding and GhostModeTooltipBinding. Changing one file alone leaves the build inconsistent.

The fix is to point every lookup at R.id with the same field names, including odd ones like profile_selector. Lookup order, the field-to-ID pairing, view types and the missing-ID reporting all stay untouched. I still need to check the unseen bindings for leftover R.ResourceIds references. A test should bind each layout and check that a missing child fails naming the right ID.